The location pipeline class in the navigation package and its lifecycle-step runnable have opaque names (c_2 and b_2). That makes MainActivity, the tests and the trackers that hold the pipeline hard to read and search. Give them descriptive names that say what they are, across every place that refers to them, without changing how the pipeline behaves.

Today MainActivity imports com.google.android.apps.gmm.location.navigation.c_2. It declares its public locationPipeline field with that type and builds the pipeline with the context, Clock.SYSTEM and guidanceState. The class's own doc already calls it "the location pipeline", and its start() and stop() post b_2 runnables with codes 0 and 2 on the location dispatcher. The raw-location timeout posts code 1. Nothing in the name c_2 says any of this. I rename c_2 to LocationPipeline and b_2 to PipelineStep, and I keep the fields and behaviour as they are. Renaming the many one-letter fields (s, w, M, X and so on) is a larger job, and I leave it for later so this stays a pure type rename.

A Java rename means the files move, and every reference has to follow. In MainActivity that is the import, the field type and the constructor call. The same goes for the LocationPipelineTest locals and helper, the holder in s3.p_2, InertialsMonitor.k, PedometerTracker.h, the cast in NavigationEventHandler, and PipelineStep's h0 field. I still need to search the whole project for any other reference, including reflection or string uses. The existing tests already read the pipeline through MainActivity.locationPipeline, so they check that the wiring still compiles and that start, stop and event behaviour is unchanged. No new assertion is needed.